The history list lets me pick events for retraction one at a time only, and it has no way to fetch the next page or retry a page that failed. I want to select every loaded event at once, capped at 500 selections in total, and to keep paging. The view model and change tasks also expect reload, connect and disconnect on the history holder.

Today PagedStateHolder offers refresh, which calls load(true, false) and starts over. Nothing moves on to the next page, so a long history stays stuck on its first page, and a failed page can only be fixed by reloading everything. Calling load(false, false) should cover both continuing and retrying, so it needs no new loading path. The view model and change tasks call reload, connect and disconnect. I add these as thin wrappers over refresh, start and reset instead of renaming the existing methods, which other callers probably still use.

For select-all, I start from the current selectedIds in a LinkedHashSet, which keeps order and drops duplicates. I add each loaded event's id until the set holds 500, so ids already selected count toward the cap. If 500 are already selected, nothing changes. I write the result back through PagedState.copy, leaving the other fields alone. Tests should check three cases: the cap is 500 counting earlier picks, a repeat call adds nothing, and loadMore after an error reloads that same page.